The enum-like constant classes extend EnumBase from more than one package, for example internal.c.a.s.internal.support and internal.dotnet.runtime.ms.system. DocumentTagWriter should extend the single shared base, com.belvovio.watermark.internal.system.EnumBase, like the other classes. Its constants and behaviour stay the same.

DocumentTagWriter extends EnumBase by its fully qualified name under internal.c.a.s.internal.support. In its static block it registers a ConstantsBuilder over Byte values, starting with NotDefined at -1. Sibling classes such as TabAlignment, VerticalAlignment and CommentRecord.CommentIdentifier are being moved to com.belvovio.watermark.internal.system.EnumBase. If this class stays on the old base, its constants live in a different registry than its neighbours.

The change is to point the extends clause and the ConstantsBuilder reference at internal.system.EnumBase. I also add an import of that class, as the siblings do. I keep the fully qualified names, which matches TabAlignment. The constant names and values stay exactly as they are, so the Byte range limit still holds.

The new base probably provides register and ConstantsBuilder with the same shape, but that needs a check. The other users of the old base also still need a look. A test should load DocumentTagWriter and check that NotDefined resolves to -1 as a Byte and that the named kinds count up from 0.